The value list screen's click handler reloads its results through an unclear helper, l4_2, from a measurement package. Its back action also calls navigateUp, while related screens are moving to navigateBack. Refresh and back should use clear, standard AndroidX loader calls and a consistent navigation name.

Today ValueListClickListener switches on an action code. Code 0 calls valueListActivity.navigateUp(). Code 1 hides resultList, noneContainer and helpContainer with visibility 4 and then calls l4_2.r(activity).N(Bundle.EMPTY, activity). Code 2 opens the filter. The N call is probably a restart of the activity's loader, because the matching result callbacks use it after a filter returns, and other activities start their loaders with a sibling M call. Those result callbacks are switching to LoaderManager.getInstance(...).restartLoader(0, Bundle.EMPTY, activity), so I do the same here. That keeps the loader id 0 used elsewhere and forces a fresh query rather than reusing cached results. initLoader would not work for this, because it returns existing data.

Back becomes navigateBack(), matching the achievement and task-limit listeners. ValueListActivity still needs a look: it must expose navigateBack and implement LoaderManager.LoaderCallbacks so it can be passed as the callback. A test should check that tapping refresh hides the three containers and triggers a new load with id 0, and that back closes the screen.